Request classes such as ConfigRequest report failures to their listeners with bare integers: 7 for an unsuccessful response or an exception while handling one, and 1 for a transport failure. The same literals, plus 9 for an asset that is not available, appear in other request classes. Readers cannot tell what each number means, and the values can drift between classes. The codes should be referred to by name everywhere, without changing the values listeners receive.

In ConfigRequest, onResponse calls apiResponseListener.onError(7) when response.isSuccessful() is false and again in the catch block for any exception. onFailure calls onError(1) for transport-level failures. The comments already describe these meanings, but nothing in the code ties 7 or 1 to them. The other request classes repeat the same numbers, and some of them also use 9 for a 400 or 404. I am using the shared constants in APIConstants, UNKNOWN_ERROR, NO_CONNECTION_ERROR and ASSET_NOT_AVAILABLE, rather than per-class constants or an enum. The listener interface takes an int and receivers probably switch on these values, so shared named ints keep every call site and consumer compatible.

The one real risk is a constant whose value differs from the literal it replaces. UNKNOWN_ERROR has to equal 7, NO_CONNECTION_ERROR 1, and ASSET_NOT_AVAILABLE 9, and I still need to check that in APIConstants. The null-body case on a 2xx response keeps its current handling. A test should pin down that ConfigRequest reports UNKNOWN_ERROR for a non-2xx response and for an exception during handling, and NO_CONNECTION_ERROR from onFailure, and that those constants equal 7 and 1.